In the HWS launch dialog, when the sensor tree is rebuilt and reading the logger's serial number fails or returns a different logger, the Refresh button can stay disabled. The user is then stuck with no way to retry. Refresh should always be usable again after a rebuild attempt.

Today `rebuildTree` enables `refreshButton` only near the end, after it has built the tree, set the viewport and reset its background, just before `updateDuration`. Before that, it calls `readSerialNumber` on the `OLoggerOSER`. It checks `m_bReturnValue` and compares the logger's serial number with `m_strLoggerSerialNumber`. That failure branch probably bails out before reaching the end. The refresh action probably disables the button while it works, so a failed or mismatched read leaves it greyed out for good.

The simplest fix is to enable the button first thing in `rebuildTree`, so every path leaves it enabled. I prefer that to adding another enable call inside the failure branch, which would miss any later early exit. The other option, try/finally, is more ceremony than this needs. I still need to check that the caller does not rely on the button staying disabled while the tree is built. A test should force a failed read and a serial mismatch, and assert that `refreshButton.isEnabled()` is true afterwards, as it is on the success path.